The filter screen's controller subscribes to the shared product-list view model's filter and facet streams, and those subscriptions never end. When the filter screen is closed, each filter change still triggers a facet reload, and facet updates still write to the heading of a screen that is gone. Opening the screen again stacks up more subscriptions. Updates should stop once the filter screen closes.

The view model comes from ViewModelProviders.of(mActivity, ...), so it is scoped to the activity and outlives the filter screen. In FilterController, filterCandidate() is subscribed with a callback that calls updateHeading() and mViewModel.reloadFacetCandidate(). facetCandidate() is subscribed with a callback that sets the "N products" or "filtered of total products" text on mHeading. Neither subscription is ever disposed. Each time the controller is set up again, another pair is probably added, and the old pairs keep holding the old views and keep firing extra reloads.

I want to tie both streams to the life of the views. Using takeUntil(RxView.detaches(mHeading)) ends both subscriptions when the heading leaves the window, which is when the filter screen goes away. This needs no stored Subscription and no new teardown hook that every subclass of this abstract class would have to call, and the detach event comes from the view itself. I still need to check that RxBinding is already a dependency. I also need to check that mHeading is attached before or at setup, and that it is not detached and then reattached while the screen stays open, because a reattach would leave both streams ended. A test should open and close the filter, then emit a new filter, and confirm that no facet reload happens and the heading text stays the same.